The home screen test and the category screen test each carry their own copy of the same pop-up check. Both tap a tile three times and expect an interstitial to be requested on taps 1 and 3. Both then check the pop-up's name, confirm that Download opens the Play Store page for that app, and confirm that close dismisses it. The copies are already drifting apart in small ways. The check should live in one place so both screens are held to exactly the same behaviour.

Right now HomeTest's app-tile test finds the horizontal GridView in the second row and clicks position 1 three times, passing that tile's child view. It records ShadowInterstitialAd.loads after each tap, expects "[1, 1, 2]", and checks that the latest dialog shows "A2". It then checks that Download starts an ACTION_VIEW intent to the A2 store URL and that close hides the dialog. ScreensTest's category test repeats nearly all of this against grid_view at position 2 with "Sudoku". There it resets the load counter first, passes null as the view, and does not check the intent action.

I'll turn the HomeTest body into a static helper that takes an Activity, the GridView, a position and an app name. The URL becomes the fixed prefix plus the name, which holds because both fixtures use org.example plus the display name. Both callers then delegate to it. I'm putting the helper in HomeTest rather than a new utility class because ShadowInterstitialAd already lives there and ScreensTest already refers to HomeTest. The parameter is Activity, not MainActivity, so CategoryActivity fits.

The helper resets loads to 0 itself, so the counts don't depend on what earlier setup did. It passes null as the clicked view, since looking up a child by index wouldn't mean the same thing across grids and the listener probably only needs the position. The action check now applies to the category screen too. In ScreensTest, the Dialog, ShadowDialog and assertFalse imports become unused and go. HomeTest needs an Activity import.